The login manager's ad-event callback no longer compiles against the ad SDK. `AdApi.AdEventCallback.onEvent` no longer takes the login module's own `AdEvent` bean as its first parameter. The override in `SdkLoginManager` needs to match the SDK's current signature so the module builds and event reporting keeps updating the user profile.

When `SdkLoginManager` reports an event, it passes `AdSdk.getApi().reportEvent` an anonymous `AdApi.AdEventCallback`. That callback overrides `onEvent(AdEvent type, String userInfoStr)`, where `AdEvent` is imported from `lib.base.login.data.bean`. The callback ignores `type`. It sets the sensors device profile, then parses `userInfoStr` into an `ApiResponse<UserProfile>`. The SDK interface now declares the first parameter as `ad.config.model.UserProfile`, so the current override no longer overrides anything and the anonymous class fails to compile.

I'll change the parameter type to `ad.config.model.UserProfile` and drop the now-unused `AdEvent` import. The name `UserProfile` is already taken in this file by the type used in `ApiResponse<UserProfile>`, which is probably a login-side model. So I'll fully qualify the SDK type instead of importing it, to avoid a clash.

The method body stays the same because it never reads `type`. I still need to check whether `AdEvent` is referenced anywhere else in the project, or whether it can be deleted. A build confirms the override resolves, and a test should confirm that `userInfoStr` still reaches the profile parsing.